When a request carries a menu item id that matches no item in the FlexMenu, decoding fails with an IllegalArgumentException because an action event is built with a null source. An unknown or stale id should instead be ignored quietly, so that no item event is fired and the request is not broken.

In decode, the request value cmenuId is used as a menu item id. Today the only guard is StringUtils.isNotEmpty, and then getMenuItemById(cmenuId) is passed straight into new ActionEvent. The existing comment already says that for an unknown id this lookup returns null and the ActionEvent constructor rejects the null source with IllegalArgumentException. So a tampered or stale id, for example one for an item that is no longer rendered, turns into an exception during decode.

I will look the item up once, treating an empty id as null, and queue the item event only when the lookup finds something. This still does only one lookup. The comment needs to say that no event is queued in that case. I am leaving the menu's own event handling alone. Tests should cover three cases: an unknown id decodes without throwing and queues no item event, an empty id behaves as before, and a valid id still queues the item event ahead of the menu's.